When the host answers a session-data request with AAU926 (domain could not be started), the user sees nothing. The failure only goes to standard output, and the session data window is never released for a new request. The user should be told that the domain could not start. Any other error in this command should also be shown to them, and the window should become usable again.

In the AAU926 branch, the cause code is read as the text from index 27 up to the hyphen that cmdRespItem_.indexOf("-") returns. That call finds the first hyphen in the reply. In a typical reply such as "AAU926 ADOMAIN FAILED - RC=08 ALREADY STARTED", the first hyphen is the separator after "FAILED", which sits before index 27, so substring(27, endIndex) throws. The existing comment even warns about this. I will start the search at 27 so that only a hyphen at or after it ends the cause code. If there is no such hyphen, causeCode stays empty, as it does today.

The exception then reaches handleException, which only prints it. processCmdResponses never runs on that path, so the frame is never released. I will show e.toString() in an IhsMessageBox.okMessage over owner.frame_, then call prepareNewList and owner.replyFinally. That way an unexpected reply still leaves the window usable, and I don't have to catch each parse failure separately. I should still check that calling replyFinally here cannot run twice with the normal path. A test should feed the AAU926 reply through the SNA session data prompt and check that the user-facing "could not start the domain" message appears after OK is pressed.